The files section of the case details screen no longer lines up with the code around it. Its binding still reads the view model's show-images, show-PDFs and case-with-asset data as bare fields of an unclear lifecycle type, casting each value. It also refers to the two list views by names the shared gallery binding no longer uses, and calls file-list helpers from an older adapters class. I want this section to build against the current view model and layout, and to behave exactly as before: the PDF list and image gallery fill from the case's assets, show or hide with their flags, forward taps to the case entry point, and stay read-only.

Today CaseDetailsFilesBinding pulls three observables straight off CaseDetailsViewModel as fields: showImages, showPdfs and caseWithAsset. Each is typed as androidx.lifecycle.v0_2, an unclear type, and read through an unclear d() call followed by a cast to Boolean or CaseWithAsset. The views it drives are galleryCasePDFImages and galleryImages, inherited from CaseImageGalleryBinding. List data, the file click listener and the footer flag go to the PDF list through static helpers on adapters.BindingAdapters. The image gallery takes its items, click listener, add and delete flags and visibility through its own setters.

The view model now exposes this data through getters that return LiveData: getShowImages(), getShowPdfs() and getCaseWithAsset(). The related bindings are moving the same way. CaseDetailsBinding3, CaseDetailsBinding4, CaseDetailsStatBinding and CaseAssetDetailsBinding all switch to androidx.lifecycle.LiveData, getCaseWithAsset() and getValue(). CaseDetailsBinding4 also stops reading a caseWithAssetLiveData field. The parent binding's view fields appear to be recyclerView and gallery now, so this class has to use those names as well, both where it clears the layout tags in the constructor and in every place it pushes data. The file-list helpers are available on CaseFileListBindings in app.ui.cases. I still need to check that setAssetPdfImageList, setOnFileClickListener and setShowFooter exist there with the same parameters.

I am typing the locals as LiveData<Boolean> and LiveData<CaseWithAsset> instead of the raw LiveData some sibling bindings use. That removes the casts and lets the compiler catch a getter that returns the wrong element type. The alternative is to keep the raw type and cast, as the older code did, but that only postpones the type check to runtime. I am keeping androidx.databinding.n_2.s as the way a nullable Boolean becomes a primitive. Its name is unclear, but the visibility logic depends on its handling of null, and this change is not the place to alter that.

The observer wiring stays exactly as it is. u(slot, liveData) is still called with slots 0, 1 and 2 even when selectedCase is null. Passing null is what drops the observation of an earlier case, so it must not be wrapped in a null check. The late branch under 0x2000 re-reads getShowImages(). It still falls back to viewModelShowImagesGetValue when no observable is available. The dirty masks keep their roles: 0x31 for images visibility, 0x32 for PDF visibility, 0x33 for the root layout, 0x34 for the asset lists, 0x28 for the click listener and 0x20 for the initial bind. Items are still pushed before visibility, so each list is filled by the time it becomes visible.

The edge cases are a null selectedCase, a null LiveData value and a null asset. In each case the lists are handed null and the flags fall to the null handling of n_2.s, the same as before. The read-only setup still happens once on the initial bind: the footer off, add hidden and delete hidden. A null images entry point is still passed straight through, which clears both click listeners.

A test should bind this class with a view model whose LiveData emits. It should check that the PDF list and the gallery get the case's PDFs and file images, and that toggling show-PDFs and show-images changes only the matching view's visibility and the root's. Clearing selectedCase should empty both lists. The initial bind should leave the footer, add and delete controls off. Setting the entry point should reach both the file list and the gallery, and setting it to null should clear both listeners.